In the device list fragment, the method that shows the share-cancelled notice keeps its dialog text in a local named `sb`. The name suggests a StringBuilder, but it holds a plain concatenated String, which misleads readers. Rename it so it says what it holds, with no change in behavior.

In showDeviceShareCancel, I build the text by joining the key_share_cancel string, ": " and device.getDeviceName() into a String called `sb`. It is then passed to myDialog2CancelShareDevice.setMessage, but only after the method returns early if the reused dialog is already showing. The name `sb` reads like a leftover from StringBuilder code, so anyone reading the method might expect appends or a toString call that never happen. I'll rename it to `message`, because that is exactly the text it feeds to setMessage.

I'm leaving the concatenation as a plain String. A StringBuilder would add nothing for a single expression. The rename is local to this method, and nothing else in the file needs to change. The early return and the dismiss-on-confirm listener stay as they are. This is a pure refactor, so there is no new behavior for a test to check. At most, the existing notice should still show the cancel text followed by the device name.